Contact detail screen crashes when a contact request fails with an exception whose message is null. The failure handler reads the message text to decide whether to offer the re-add dialog. A failure without a message should simply dismiss loading and not crash the activity.

In ContactsDetailActivity, two failure callbacks call dismissLoading() and then check whether e.getMessage() contains "非好友关系" or "非联系人关系". If either matches, they call showNoContactDialog(). Exceptions don't guarantee a message, though. A network timeout or a wrapped error can have a null one, and calling contains on null throws a NullPointerException inside the callback. That probably takes down the screen right after the loading view is dismissed. The same pattern appears in HomeMonitorListActivity and ContactsListActivity, so those need the same fix.

The smallest fix is to require a non-null message before either contains check and to group the two checks. This keeps the matching exactly as it is, and a null message then falls through to no dialog, just as an unrelated message does today. I'm not switching to String.valueOf or a helper. That could turn "null" into matchable text and would spread the change further. A test should check three cases. A null message dismisses loading without a crash or a dialog. Each of the two messages still opens the dialog. Any other text opens nothing.